The no-argument getters on ClusterConfig for the Hadoop, Cassandra, Greenplum and cloud sections return null when that section was never set. Callers then hit null pointer errors. These getters should always hand back a usable config object, creating an empty one when needed.

Right now getHadoopConfig(), getCassandraConfig(), getGpConfig() and getCloudInfo() return the raw fields. Each one has an overload that takes a boolean create flag, and those overloads are probably already written to build and store a fresh instance when asked. So the plain getters are the only path that can still return null for a section nobody set. The simplest fix is to have each plain getter delegate to its overload with create set to true. That keeps the lazy-creation logic in one place instead of copying null checks into every getter. Callers that really need to know whether a section exists can still pass false.

One side effect: calling a plain getter now stores an empty section on the object. That could change serialization output or any "is this configured" check that reads through the plain getter. Such callers probably need a look, and some may need to switch to the false overload. A test should check that a fresh ClusterConfig returns a non-null object from each plain getter. It should also check that repeated calls return the same instance, and that passing false still returns null when nothing has been created.